The Dagger factories for our data store factories still rely on the internal `MembersInjectors` helper to inject members. It is an internal utility that we should not lean on. The factories should create and inject their instances themselves, with the same results, so they no longer depend on that helper.

Right now `get()` in the payment transaction data store factory builds a `PaymentTransactionDataStoreFactory` from `contextProvider.get()` and `transactionCacheProvider.get()`. It then hands that instance and the members injector to `MembersInjectors.injectMembers` and returns the result. The only reason for the `dagger.internal.MembersInjectors` import is this one call. The quick bet and bets history factories have the same pattern, and the bets history one even calls an oddly named `MembersInjectors.a`. I'd rather not depend on that internal helper at all.

The simplest equivalent is to build the instance into a local, call `injectMembers` on the `MembersInjector` field we already hold, and return it. Then the import can go. Constructor arguments and the order of provider calls stay the same. Every `get()` still asks both providers, so the existing comment about unscoped caches is still true. A test should check that `get()` returns an instance the members injector has been called on, and that the instance gets the provider values.